Some checks in the test suite are made twice. The intro-slide walkthrough is covered both in the onboarding tests and in the app-start test. Typed-text search is covered by a dedicated test and again inside the history test. Each behaviour should be checked in one place only, so the suite stays lean without losing any assertions.

In HereSearchFragmentTest, typedTextFindsThePlace sets "Rijksmuseum" in searchField, waits for resultsList, and asserts that the first title matches. chosenPlaceGoesToHistoryAndLongPressDeletesIt already types "Euromast" and waits for the same list. After it clicks result 0, it checks that the chosen place was Euromast. It never checks that the typed text actually ranked Euromast first. If I add that title assertion to the history test, it covers what the standalone test did, and I can delete typedTextFindsThePlace.

The onboarding slides are handled the same way. AppStartTest already pages through the slides. I am extending it to check every slide's title, badge and swipe-hint visibility; it already checks the continue-to-login click. That lets the OnboardingTest copy go, with its class comment pointing to AppStartTest. The loop now starts at index 0, so the first slide's fields are asserted as well.